In the VIP product list, when a product has no renew note, the original price is shown struck through, but doing so wipes every other paint flag on that text view, such as anti-aliasing. The strike-through should be applied without losing the view's other rendering flags.

In VipProductAdapter's binding, the renewNote view has two branches. When a note is present, strike-through is cleared with paintFlags and the inverse of Paint.STRIKE_THRU_TEXT_FLAG, which leaves other bits alone. In the no-note branch, paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright, so every other flag the view carried is dropped, probably including anti-alias or subpixel flags set by default. The existing comment even says so. Because view holders are recycled, the damage also sticks: toggling back to the note branch only clears the strike bit and cannot restore what was lost.

The fix is to OR the strike flag into the current paintFlags, mirroring the AND-NOT in the other branch, and to update the comment so it says the other flags are kept. OR-ing is idempotent, so rebinding the same holder repeatedly does no harm. A test should bind a product without a note to a view with extra flags set, check that those flags survive and the strike bit is set, then rebind with a note and check that only the strike bit is cleared.